When a user tops up a mobile number directly on the mobile charge screen, the number they typed is used once and then forgotten. The next time they have to type it in again. We want the confirmation step to let the user choose to save the number. A saved number should be kept on the device and also registered with the bank's saved-mobiles list under the operator's name (for example "همراه اول"). That way it shows up in later sessions and on other clients.

Right now the direct top-up journey (J7) in MobileChargeActivityTest goes like this: the user picks a plan from the sheet, types the number into mobileNo, presses the button and then presses confirm. The result is a settled top-up of 20000 with a receipt that contains the reference and "شارژ مستقیم". Nothing in this journey stores the number. The confirm step has no opt-in for saving, so a number the user types is never kept.

My plan is a "save this number" checkbox on the confirmation view, next to confirm. If the user ticks it, a successful top-up writes the number to the local MobileNumber table and also sends a save request to the bank. I want to save on confirm, not right after the number is typed, so that only numbers the user deliberately submits are stored. It also fits the way saved bills probably already work, where the bank entry carries a number and a title. For a mobile, the title should be the operator name, taken from the plan or the number's prefix; for 0912 that is "همراه اول". One open question is whether a failed top-up should still save the number. My leaning is no: saving should happen only once the top-up succeeds. I also need to decide what happens when a number is saved twice.

I'll extend topsUpAMobileNumber so it ticks the checkbox before confirming. Then it should assert that the first MobileNumber row holds "9127654321", and that the first entry in the fake bank's savedMobiles list for AppFlow.MOBILE has number "9127654321" and title "همراه اول". The checkbox, the local write and the server command all still need to be built, and the fake PaymentCommands part needs to record saved mobiles for each user.